The keyboard keeps the text it is about to commit in two places on the input state: `commitText` and `currentText`. They are supposed to hold the same string but are set separately. Choosing a candidate updates one and copies it to the other, while Enter, the cloud-candidate swap and the selection-change handler write only the other. Any path that misses a copy can commit, record or learn text that differs from what the user saw. The text to commit should have one home, so the committed text, the statistics, the learned words and the last-commit record always agree.

Today the soft keyboard reads and writes `inputState2.commitText` throughout its commit path. `commitComposingText` strips "＿" from it when `prevText` contains "__". When `spellStep` is 1 it also removes bracketed groups that hold a pinyin vowel or n. It then takes the length for `inputStats.misses`, builds the two-character `aheadCodes`, stores the text as `lastCommit`, and passes it to `scheduleMessage`. The Enter key builds `commitText` from `prevText`, upper-cases it when asked, applies `capsMode`, and stores it through `insertWordRow`. The cloud-candidate branches and the selection-change handler compare it with `candidateText` and overwrite it before committing.

The engine does most of its work in `currentText`. When a prefix or special candidate is chosen, it sets `currentText` from the candidate's word and then copies it into `commitText` by hand. That copy is the only link I can see between the two fields. Anything else in the engine that updates `currentText` without that copy probably leaves `commitText` stale. The reverse also holds: whatever the keyboard writes into `commitText` is never seen by engine code that reads `currentText`. Two names for one value is the root of the drift.

I could keep both fields and add a copy at every write. That repeats the mistake and leaves the next new path to forget it again. I will keep `currentText`, because the engine already uses it for the selected word and for `currentWord`. The keyboard's references to `commitText` become `currentText`, and the engine's copy line goes away. The `commitText` field itself probably has no readers left after this. Whether it can be deleted, and whether other classes still touch it, needs a check across the project before I remove it.

Everything else in the commit logic stays as it is. That covers the "＿" strip, the bracket loop, the Enter handling with `commitOnEnter`, `conversionSetEnterToEngUpper` and `conversionSetEnterToEngAddcy`, the odd-length trim of `keyCodesX`, and the `capsMode` 1 and 2 rules. The `aheadCodes` rule for texts shorter than two characters also stays. Only the field they act on changes. One path is worth watching: when the input buffer is one key, `currentText` becomes `primary[0].word`, and longer buffers append `letters` to it. Code that used to assume `commitText` started empty there now builds on whatever `currentText` already holds. I need to confirm the engine's own handling of `currentText` clears or sets it first. Otherwise text could build up across keystrokes.

The check near `primary[0].code.length() == 4` takes a substring from the end of the text, as long as the top word. It now reads `currentText`, so it compares the top word against the text the engine really has, not a copy that may have fallen behind. The comparisons with `candidateText` in the cloud and selection paths work the same way. A repeated press now skips committing only when the engine's real text already matches the candidate.

Tests should drive the keyboard end to end and check the editor text after each kind of commit. That means a tapped candidate, a four-key wubi code going out at once, a space commit, and Enter with and without upper-casing. It also covers a cloud candidate that replaces the preview and a selection move that forces a commit. Each test should assert that `lastCommit` and the learned word match what reached the editor. Switching schemes mid-sentence should keep the committed run intact.